In the building report list, picking a filter silently drops the keyword typed in the search box. The box still shows the text, but the results are no longer narrowed by it. Filtering should keep the current search keyword so the list matches what the screen shows.

Right now updateFilterData in ReportBuildingActivity clears requestData outright and then puts in the filter values. The filterValueCall callback then resets currentPage to 1 and writes it back. Because of that clear, "keyWord" is lost even though the search box still shows it. The comments on both the callback and the method even describe this as the intended behaviour. That mismatch is the bug.

Rather than re-reading the text from the search field, I'll read "keyWord" out of requestData before clearing it and put it back only when it is non-null. That way no empty key shows up when no search was done. I'll put it back before putAll so a filter value with the same key still takes precedence. currentPage is still dropped and set again by the caller. Both comments need updating. A test should type a search, apply a filter, and check that the results still honour the keyword.